IntegerValueType does not use the same names as the rest of the package. It refers to a separate empty-list helper, CollectionsKt2, and to an Intrinsics null-check helper. Sibling classes such as ScopeContributor and EmptyPackageFragment now use the shared equivalents. This class should resolve against the same helpers so the package stays consistent and compiles as one unit.

Right now getParameters returns CollectionsKt2.emptyList(), and substitute checks its kotlinTypeRefiner argument with Intrinsics.f. The neighbouring classes (ScopeContributor, EmptyPackageFragment, Insights, ClonePropertyDescriptor) are moving to CollectionsKt.emptyList() and to wi5.f for parameter checks. If this class keeps the old names, it drifts from them and probably breaks the build once CollectionsKt2 is no longer relied on. I'll import kotlin.collections.CollectionsKt explicitly. I'll also add the ModuleDescriptor and KotlinBuiltIns imports this class's types depend on. Then I'll swap the two call sites. I won't keep a local wrapper or alias, because a uniform rename matches the other files.

Behaviour should not change. getParameters still returns an empty list, and substitute still checks its argument for null with the "kotlinTypeRefiner" message before returning this. One point to verify is that wi5.f has the same contract as Intrinsics.f: it should throw on null and name the parameter. A test should pin down that getParameters is empty, that substitute returns the same instance, and that it rejects a null refiner.